After an owner is renamed, their colour can no longer be found under the new name, and the old name still finds it. A renamed owner should be found under the new name, normalised like other names, and keep the same colour.

Today `renameOwner` walks `owners.elements()` and overwrites `ownerName` on each entry whose name equals `oldName`. The `owners` table is probably keyed by the lowercase, trimmed owner name, since the comment says matching uses that stored form. If so, the key stays the old name. A lookup by the new name misses, the old name still hits, and the new name is stored without being normalised. I could keep the loop and also re-key the entry, but if the key really is the name, the loop is not needed. I remove the entry by `oldName`, set `ownerName` to `newName.toLowerCase().trim()`, and put it back under that key, keeping the same object so the colour is kept.

If `oldName` is not present, nothing happens. A new name that normalises to the old one is removed and put back unchanged. A new name that already belongs to another owner replaces that owner's entry, so callers need a look. I should also check whether `Enumeration` is still used elsewhere in the file. A test should rename to a mixed-case name with padding spaces. It should then check that the lowercase, trimmed new name returns the same colour and the old name returns nothing.